Callers of the sheet controller's openSheet pass the sheet and dismiss callback under inconsistent argument names, such as sheetType, type, onDismissRequest and onDismiss. The API should use one set of names, sheet and onDismiss, so call sites read the same everywhere and build against the updated signature.

In this referral page, openSheet is called with sheetType and onDismissRequest in three places. One is the "promotion couldn't be found" confirm sheet. The others are the YouTube player sheet opened from onClickWatchVideo and the CommonBottomSheet it reopens when the player is dismissed. Other screens pass the same parameter as type or sheetType, and they are being moved to sheet along with these. Since openSheet's parameters are settling on sheet and onDismiss, these named arguments have to follow, or the file won't compile.

I'm keeping named arguments and only renaming them. Dropping to positional arguments would make calls like the one with params = videoPlayId harder to read. Behaviour should not change: the same sheets open, params still carries videoPlayId, and the dismiss handlers still call onClickOk and action.onDismissBoostSheet. The nested reopen-on-dismiss stays as it is. A compile check over every openSheet caller matters most. A test could also pin that dismissing the video sheet still opens the boost bottom sheet.